Image loading calls the Glide entry point through a name, `Glide.c(...)`, that is unclear and does not match the standard `Glide.with(...)` call. The view loader and the other call sites should use the standard entry point, so the code reads clearly and matches the library's API.

In `loadIntoView`, the request starts with `Glide.c(view.context)`, and `newRequest().load(uri).listener(...)` hang off the result. The name `c` is unclear, and Glide's usual way to get a request manager for a context is `with`. The same `Glide.c(...)` call shows up in the prefetch path in `ExpoImageModule`, in `AudioCoverProvider`, and in two suspend-lambda classes. If the project has a `Glide` that exposes `with`, every one of these sites should change together, so no file is left calling a name that may be gone. I'll switch only the entry call to `with` and leave the rest of each chain alone.

I'll leave the other odd short names such as `.c()`, `.y(...)` and `.h(...)` in `AudioCoverProvider` as they are. They probably belong to the request-builder API and need their own look. The behaviour should stay the same, because `view.context`, `appContext.context` and `ctx.applicationContext` are still the arguments. A build check plus a simple test that loads an image into the view and fires `onResourceReady` should show the rename changed nothing.